The dialog code in DialogWebChromeClient, and in several other classes, is full of explicit boxing and redundant casts, such as wrapping the banner drawable id in Integer.valueOf. The noise makes the calls harder to read and draws lint warnings. The code should use plain values wherever the compiler already handles the conversion, with no change in behaviour.

DialogWebChromeClient builds three MaterialDialogBuilder dialogs, one with a custom input view and two without. Each one passes Integer.valueOf(R.drawable.dialog_banner) to setBannerDrawable. The same explicit boxing shows up in NumberPickerBridge and GameServices, and GameServices also wraps booleans in Boolean.valueOf for setCancelable and setAutoDismiss. If setBannerDrawable takes an int or an Integer, passing the resource id directly gives the same argument, either unchanged or autoboxed. The wrapper only adds noise.

I'm not adding a new int overload or changing the builder. I'm only dropping the wrapper at each call site. Before that, I should check whether the builder has overloads, for example one taking a Drawable and one taking an Integer, where removing the boxing could change which overload is chosen. The project should compile with the same banner shown. No dedicated test is needed beyond confirming that the alert, confirm and prompt dialogs still show the banner.